When a teacher publishes grades and the network drops during the upload, the grading screen should tell them "提交学生成绩失败，请联系客服". It should also keep the scores they entered so a second publish succeeds. Otherwise the teacher has to re-enter every score.

The grades test already covers the path where unscored students block publishing. After both students in the grid get a score, the test taps publish_grade, confirms with dialog_save, and waits for the server to hold "scores". It says nothing about a failed submission. I want the test to pin down two things. First, a failed publish shows the "提交学生成绩失败，请联系客服" toast. Second, it leaves the screen in a state where the same publish-and-confirm sequence works again without re-scoring. So I wrap one publish attempt in Screens.offline, with the toast text as the condition it waits on. After that, the existing publish and confirm steps run unchanged and must still reach the server.

The failure handler probably still needs a look. It should neither clear the grid nor stay stuck behind a dialog. The other screens I am touching need the same check: the homework reply, the teacher page, the paged notices and the voice download should each recover after an error rather than hang.